When Android recreates OriginalHandFragment, for example after process death or a configuration change, it uses a no-argument constructor. This one has none, and its memberId is held only in a field, so it is lost. The fragment should come back showing the same member's data, as the related original-page fragments should.

Today OriginalHandFragment has only a constructor taking memberId, and it stores the value in a plain field. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. So the fragment either cannot be recreated at all, or it comes back with memberId at 0 and loads the wrong data. The standard fix is a public empty constructor plus putting memberId into setArguments. I keep the existing constructor so current callers still work. I read the value back from getArguments() in onCreateView rather than trusting the field. The sibling fragments (OriginalArtFragment, the favorite, story, sample-reels and home-pager fragments) get the same treatment.

There is one edge case. In the branch that reads memberId from app.sp after a login, the new id must also be written into the arguments. Otherwise the next onCreateView would read the old 0 back and overwrite it. Anyone calling the no-argument constructor directly would hit a null getArguments(), so all callers need to go through the memberId constructor. A test should recreate the fragment (for example by rotating the screen) and check that memberId survives. It should also check that a memberId picked up after login persists across the next onCreateView.